The sign-up screen still wires its buttons with inline lambdas: the resend link in the OTP pop-up, the dismiss button on the Truecaller dialog, and the Facebook and Google sign-in buttons. Other screens now route their clicks through shared listener objects that call named static entry points on the screen. Sign-up should follow the same pattern so its click behaviour can be reached and checked outside a running view. The resend listener's constructor also expects a request-body factory, but the pop-up only has the RequestBody it was given, so it should accept that. Behaviour must not change.

Today `showOtpPopUp` sets a lambda on `tv_resend_code`. The lambda picks the e-mail or the phone from `sign_up_modal`, depending on `send_verification_code_on_email`, and passes it to `CommonMethods.resendOtp`. It also passes the progress bar, the timer view, `count_down_timer`, the original `request_body` and `Boolean.FALSE`. The Truecaller dialog's `btn_dismiss` dismisses `truecallerDialog` in a lambda. Near the end of the social setup, `login_facebook` builds a `ProgressDialog` with `R.string.getting_data_test`, shows it, and calls `loginManager.c` with only the "email" permission. `login_google` calls `signIn()`. None of this can be called on its own; it exists only inside closures.

The fix I want matches what the intro screen, the activation-key screen and the video course adapter already do. Each click goes to a public static method on the owning class. That method takes the activity, the adapter, or the dialog, as its first argument and the clicked `View` as its last. A small listener class holds the captured values and an integer code, and calls the right method. So I add relay methods on `SignUpActivity` for resend, Truecaller dismiss, generic dialog dismiss, Facebook login with a given permission, and Google sign-in. I move each lambda body into its method unchanged, except that `this` becomes `activity` and instance fields are read through `activity`. I considered keeping lambdas and only extracting private methods. That would not fit the shared listener classes, which call into the screen from outside, so static methods it is.

Behaviour should stay identical, and I want to check why. The old lambda read `count_down_timer` from `this` when the click happened. Reading `activity.count_down_timer` inside the relay also happens at click time, so a timer replaced after the pop-up opens is still the one used. `sign_up_modal`, `request_body` and the views were captured when the pop-up was built, and the listener captures the same values at the same moment. The Facebook call used `SignUpActivity.this`; passing `activity` is the same object. The "email" string becomes a constructor argument of the listener, and I keep the comment saying only that permission is requested.

Other code has to change along with this. `SignUpClickListener` is declared with a `RequestBodyFactory` field and constructor parameter. `showOtpPopUp` holds an okhttp `RequestBody`, so the listener's import, field type and constructor need to become `RequestBody`. I import `ScreenPairClickListener` from the adapter package. `ActivityClickListener` and `MultiActivityClickListener` are used without an import, so they probably sit next to the activity; that still needs a look. The codes I pass are 9 for the Truecaller dismiss, 5 for Facebook and 7 for Google. I still need to confirm that each listener class sends those codes to `relayDismissTruecallerClick`, `relayFacebookLoginClick` and `relayGoogleSignInClick`. A wrong code would fail quietly at click time, not at compile time.

The close icon in the OTP pop-up keeps its anonymous `View.OnClickListener` for now, and so does everything else outside these four buttons. The fields the relays touch are `truecallerDialog`, `social_progress`, `loginManager`, `context` and `count_down_timer`, and they call the method `signIn`. The relays live in the same class, so they reach these fields whatever their visibility.

A test should pin down each relay directly. Resend must pass the e-mail when the flag is true and the phone when it is false, with `Boolean.FALSE` as the last argument and the activity's current timer. The Truecaller relay must dismiss that dialog. The Facebook relay must show a progress dialog and request exactly the single permission it is given. The Google relay must call `signIn`. A click test on each button should prove that its code reaches the matching relay.